Printing a big or small label for an order whose consignee name is empty crashes the label printing instead of producing a label. Orders without a recipient name do occur, and they should still print with the masked name left blank. The big-label documentation should also stop requiring the consignee to have at least one character.

Both printLabelBig and the smaller-label routine mask the consignee by taking hdr.consignee.substring(0, 1) and then appending one star for each remaining character. When consignee is the empty string, substring(0, 1) throws, because the end index 1 is past the length 0, so the whole label fails. The star loop is already fine for an empty string: length() - 1 is -1, so it never runs. I only need to clamp the substring end to Math.min(1, consignee.length()). Then "ABC" still becomes "A**", "A" stays "A", and "" gives "". An explicit empty check with an early branch would also work, but the one-line clamp keeps both copies identical and small.

A null consignee still throws on length(), as do a null orderNo and orderRemark, so the printLabelBig doc comment should now say none of them may be null and that an empty consignee prints an empty name. A test should pin the masking for "", "A" and "ABC" in both label paths.